Lyric views from the new lyric4 package can be registered with LyricManager, but they never follow the play time. Only the existing BaseLyricView type is synced. Registered lyric4 views should also move their highlight with playback, so they can stand in for the older views.

LyricManager's time-sync loop goes over the registered views. It calls syncLyric2(time) only on views that are instances of the BaseLyricView imported into this file, which is the older one. The new com.zaltatro.framework.lyric4.BaseLyricView extends View and implements ILyricView. That is enough for addLyricView to store it and hand it the lyric. But it fails the instanceof check, so its highlight never moves.

The two base classes share no type that declares syncLyric2. The smallest fix is to add a second branch that checks the lyric4 class by its fully qualified name and casts to it. This avoids a name clash with the existing import. Introducing a shared interface would be cleaner, but it would reach into both view hierarchies. I also update the addLyricView Javadoc to say that either base class follows the time.

A test should register one view of each kind and check that both receive syncLyric2 with the same time. It should also check that a plain ILyricView only receives the lyric.